The cacert install code in MpvEngine2 calls helpers with unclear short names (t9.i, Vn.x, i20.a) where standard Kotlin stdlib routines already exist. Nobody can tell from the names what they do on the close-on-error, stream-copy and result-failure paths. The calls should use recognizable Kotlin library equivalents so the code is readable, matching the cleanup being done in other classes.

Today the cacert install path reads the asset length through an AssetFileDescriptor, copies an input stream into a FileOutputStream, and then checks a result object for a failure to log. Each step goes through a helper with a meaningless name: t9.i on the catch paths, Vn.x for the copy, i20.a to pull a Throwable out of obj2. I swap these for kotlin.io.CloseableKt.closeFinally, kotlin.io.ByteStreamsKt.copyTo with an 8192 buffer, and an explicit instanceof check on kotlin.Result.Failure that reads its exception. RoomInfoFetcher, SoapCall and CacheCleanupTask get the same closeFinally treatment. The existing control flow of close-on-error then rethrow stays the same. I am not adding new wrappers, because the stdlib names already say what happens.

The comment about copy failures only being logged stays true. The path is still returned either way, so tls-ca-file can still point at a missing or partial file. I need to confirm that closeFinally still keeps the original throwable as the primary one. I also need to confirm that the copyTo buffer size matches what Vn.x used, and that obj2 really holds a Result value. A test should check that a failing copy closes both streams and still logs "cacert install failed:".